Exporting tracks as GPX breaks once the round and route classes sit in the shared `model` package. There, `Route.getTracks()` returns the loaded track list, not the track file name. The export task has to compile against `model` and keep reading each route's track file, for one route or for all.

The export task imports `Route` and `Track` from `app.model`. When it builds the list to export, it calls `route.getTracks()` and passes the result to `loader.readTrackFile` together with the files dir. It does this for the route at `index` when `index >= 0`. Otherwise it does it for every route whose `getTracks()` is non-null. In the new `model.Route`, `getTracks()` means the in-memory list of `Track` objects. The .rnt file name now comes from `getTrackFile()`, which is null when the route has no track. Simply switching the imports would therefore compile against the wrong meaning, or not compile at all.

I'll point the imports at `model` and use `getTrackFile()` in all three places. That includes the null check in the all-routes loop, so routes without a track stay skipped. The single-route branch still calls `readTrackFile` even when the name is null, and may still add a null. That behaviour stays as it is, but I need to check how `readTrackFile` handles a null name. `TrackLoader` probably needs a look to confirm it takes a `model.Track` and a file name. A test should export a round where one route has no .rnt and check that only the routes with files are read.